In the image rotate/crop popup, dragging a crop edge past the picture border should stop it exactly at the border and leave the opposite edge where it was. In square mode, dragging the top-left corner above the picture should leave the crop rectangle unchanged instead of distorting it.

The test already checks the crop rectangle and the angle after a rotation. What it does not cover is clamping. The new case builds an ImageRotateCropCalculator on the crop, takes a rectangle at 0.2, 0.1 with size 0.5 by 0.5, and moves its left and top edges by the full negative width and height. I expect the result to be 0, 0, 0.7, 0.6. That means each edge stops at the picture border and the rectangle grows by the amount the edge could really travel, while the right and bottom edges stay fixed. Probably the calculator's edge moves currently let the rectangle go outside, or they shift the opposite edge along with it. I still need to check moveLeftEdge and moveTopEdge and change them if they fail this.

Square mode is the trickier edge case. With the crop at 0.25, 0.125 and size 0.5 by 0.5, the test drags fxBtnCropTL by -0.125·w and -0.25·h. Horizontally that fits inside the picture. Vertically it would go past the top. Clamping each axis on its own would break the square. So when the constrained corner would leave the picture, the rectangle should stay as it was. The test asserts the unchanged rectangle through getCropTarget. The test needs setSquareCrop, setCropRect and dragCorner to be reachable from it, so visibility may have to change. The rectangle is checked with assertRect.